The lock file that marks an in-progress print job is deleted before the output is rendered. Other processes watching for it may treat the job as finished and read an incomplete output file. The lock should stay in place for the whole rendering.

Right now the try block creates the lock file named after p.outputFile's base name plus ".lck" in the current directory. It then does its setup, and the finally block calls deleteLockFile. Only after that does p.printer.run() execute, on the calling thread. The existing comment even says the lock is removed before rendering starts. So the lock covers the setup but not the work it is meant to guard. Anything that polls for the lock can see it vanish while the renderer is still writing.

The simplest fix is to call p.printer.run() as the last statement inside the try, so the finally block deletes the lock only after rendering ends. Because it sits in finally, the lock is still removed if run throws an unchecked exception. I could instead move deleteLockFile to after run, but that loses the finally guarantee. One side effect needs care: if a TransformerConfigurationException is caught, the printer no longer runs. That seems right, since setup failed, but it still needs a check. nsmlStream.close() stays after the try. The comment about the lock's lifetime should be updated. A test should confirm that the lock file exists while run executes and is gone after the method returns.